The wrong-question book test only checks that a wrong question's passage appears after the tip "点我消灭以下1道错题" shows. It never checks how that tip's group header actually looks. A header could carry a stray 收藏 control. It could hold a blank text or empty image that takes up space. Its words could be unreadable against the background, its divider could overlap the text, or it could sit below or overlapping its question. The test should pin down that the tip header is clean, readable, and laid out above the question it introduces, within the window.

Right now the test opens the wrong book, waits until the window shows the tip text, and finds the passage view by its English sentence. It asserts only that the passage exists. Nothing inspects the header row that holds the tip. A regression in the group layout would pass unnoticed: a reused item view that still shows a 收藏 toggle, an ImageView with no drawable, a zero-length TextView, or a divider drawn across the words. So would the tip row being placed after its question.

I lay out the decor view first with Screens.layOut so that sizes and positions are real. Then I find the tip TextView and reuse ChineseSynchronizeFragmentTest.readable for the contrast check instead of writing a new one. To get the whole row I walk up parents until the parent is a ListView. That works because the wrong book lists its groups in a ListView, and it avoids depending on a row id. For "no 收藏" I reuse MeSettingActivityTest.described, which needs an import of that class, and I expect null.

For "nothing empty" I walk the row's tree breadth-first with an ArrayDeque. I only judge leaves that are shown and have positive width and height, because hidden or collapsed views draw nothing and cost nothing. A TextView must have length greater than zero, an ImageView a non-null drawable, and any other leaf a background. ViewGroups are skipped as containers. ImageView needs an import. I'm assuming Rect, ArrayDeque and Collections are already imported elsewhere in the file; that still needs a look.

For placement, Screens.whole gives the on-screen rect and also asserts the view lies within the window. I look up the divider by the resource id "view_splite" through the id helper. Its bottom must be at or above the tip words' top, but only when it is shown, since a hidden divider is fine. The row's bottom must be at or above the passage's top. I use non-strict comparisons so that views that touch still pass. One edge case: if "view_splite" is missing from the row, findViewById returns null and the test would throw. That is acceptable because the header is expected to have it.